Saving and loading frames leaks native zlib memory. Each save creates a Deflater and each load creates an Inflater. They are handed to the compression streams, and closing those streams does not release them. Over many saves and loads this native memory builds up until finalization happens to run. Both operations should release that memory promptly, whether they succeed or fail.

Today the save method builds a `Deflater` at `BEST_SPEED` inside its try block and passes it to a `DeflaterOutputStream`. `loadFrame` does the same with an `Inflater` and an `InflaterInputStream`. The finally blocks close the object, compression and file streams. But a stream given an external deflater or inflater does not call `end()` on it when it closes. So the native zlib buffers stay allocated until the object is finalized, and repeated saves and loads keep that memory around for longer than they need to.

I'll move each construction to just before its try block, so the variable is in scope in the finally, and call `end()` as the last step there, after the streams are closed. That covers both a normal return and an exception partway through. I could also let the streams create their own default deflater, but then I'd lose the `BEST_SPEED` level. The comments note that loadFrame must still match the save format, so I keep the explicit objects. Other places that build these objects probably need the same treatment and are worth a look. A test should save and load a frame and also check that a failed write still leaves the recorded path set and does not throw from the cleanup.